When a login (or other account-flow) test waits for a screen to close and it never does, the failure says only that a wait timed out. It should say which screen stayed open and what the last toast said, since that toast usually names the server's complaint.

Today the login test calls waitFor(login::isFinishing) after the confirm click and after the certify result comes back. If the server rejects the request, the screen stays open and waitFor probably fails with a bare AssertionError. That error tells nothing about the cause, although the screen has likely shown an error toast. The same pattern appears in every account test: register, forget password, login password, pay password, change mobile, edit profile and logout.

I'll add one helper to AccountTestSupport, awaitFinish(Activity). It wraps waitFor on isFinishing, catches the AssertionError and throws a new one naming the screen's simple class name and latestToast(). Putting it in the shared base beats catching in each test, and every call site, in this file and the others, switches to it. Passing tests behave the same. The error is caught only on timeout, and the success-toast asserts still run afterwards. A useful check is that a rejected login now fails with the server's message in the error text.